API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 29, 26 and 24. The reader has to know which Android release each number means. The checks should name the release they gate, and behaviour must not change. Some parameter names are also too vague to tell what is passed in.

In ScrollOrServiceRunnable, the foreground-service branch chooses between ForegroundApi31, ForegroundApi29 and the two-argument startForeground by testing sdkInt against 31 and 29. I replace those numbers with Build.VERSION_CODES.S and Build.VERSION_CODES.Q. Those constants hold the same values, so every device takes the same branch as before. The comparisons stay >=, and the order stays the same, so 31 and above still goes to the API 31 path. The constructor that wraps an ImageZoomAttacher in an OverScroller names its first parameter "object", which says nothing. I rename it to attacher. It is still assigned to target and mode is still 2.

The same substitution goes into the other call sites: O for 26 in the embedded-feature check and in NotificationHelper's channel guard, and N for 24 for minSdkVersion. Other files probably need a search for the remaining literals. None of this changes behaviour, so existing tests should still pass. A test could pin each branch at the boundary levels, for example 28, 29 and 31.